The Image form control shows only its display name, hint and alert text. It never displays the picture its value names, so a form with an image field shows nothing useful. The control should display the image from its value, whether that is a file path or a URL, and update whenever the value changes.

Right now the Image constructor inflates ControlImageBinding into a local variable and passes it to initViews. Once the constructor returns, nothing holds the binding, so mainImageView is never filled in. The value goes through BaseControl's setTextValue into the control object, but the view never reflects it. I'll keep the binding in a final field and override setTextValue. The override calls super first so the stored value and shared behaviour stay as they are, then calls showImage on mainImageView.

The Camera and SignatureView controls also need to show an image from a path. That is why the loading lives in one shared BaseControl helper rather than a Glide call in each control. An empty or cleared value probably has to clear the view; I still need to check how showImage handles that. A test should set a path, then set an empty value, and assert what the view shows each time.